On the study-car screen, two things go wrong whenever the alternate layout is active (the "type" setting is not 0). The "getClass" event is routed to subject one or subject four based on the wrong pager. Selecting the subject-four page also fails to refresh its data. Both need to follow the pager the user actually sees.

In initView the "getClass" observer always checks viewPager.getCurrentItem() to decide between posting "classOne" and "classFour". However, the fragment keeps two pagers, viewPager and viewPager1, and sharedUtils.getIntValue("type") decides which one is in use. When type is not 0, the check reads a pager that is probably not on screen, so the event can go to the wrong subject. I'll pick the pager with the same type test used elsewhere, inline, rather than adding a field that could drift from the stored setting.

Separately, the onPageSelected listener for the second pager looks up the selected fragment with mFragments1.get(i). It checks instanceof ClassFour_Fragment, but that list probably holds TMClassFour_Fragment, so onRefreshData never fires. I'll check for TMClassFour_Fragment instead. I still need to confirm that TMClassFour_Fragment extends WFragment, because of the cast. Tests should cover both: in type-0 and non-zero modes, page 0 forwards to "classOne" and page 1 to "classFour", and swiping to the subject-four page refreshes it.